In the email export helper, several names no longer say what they hold. A local called `fileName` is actually a `File`. The text-file parameter is misspelled `texfileContent`. The text export returns its URI through a variable named `uriToImage`, a name copied from the chart export. Related code elsewhere has similar slips, such as `searchVacciness`. These names should be corrected so the code reads accurately and is easier to maintain. Export behaviour must not change.

In `createChartBitmap` and `createTextfile`, the value built from `exportDirectory(ctx)` plus `CHART_FILE` or `TEXT_FILE` is a `File`. Both functions name it `fileName`, which suggests a string. `createTextfile` also takes `texfileContent`, a typo that its KDoc `@param` repeats. It returns its URI through `uriToImage`, which is wrong because that URI points to a text file. I'll rename the local to `file` in both functions and the parameter to `textfileContent`, including the `@param` line. The text function's return variable becomes `textUri`. The chart function keeps `uriToImage`, since that name is accurate there.

I considered removing the temporary and returning `FileProvider.getUriForFile` directly. I'm keeping the same shape so the change stays a pure rename. Both functions are private and Kotlin callers pass positional arguments, so renaming the parameter shouldn't break call sites within the object, though a quick search for named-argument use is worthwhile. This goes with similar cleanups elsewhere: `itemSelected`'s parameter becomes `tag`, `onActiveProfileChanged` takes `profile`, and `searchVacciness` becomes `searchVaccines`. That method is overridden in `VaccinesFragment_`, so the base declaration, its call sites, the override and its `super` call all have to move together. Nothing here alters behaviour, so no new test is needed. The existing export flow should still produce the same file names and FileProvider URIs.